A book that has already been downloaded will not open when the device is offline. The reader shows an error because the passphrase cannot be fetched from the server, even though the book file is on the device. Downloaded books should open without a network connection. If a book needs no passphrase, it should read normally.

Right now ReaderActivity wraps jalberenApi.fetchEbookPassphrase(assetId, userProvider.userId) in runCatching. Any failure calls showError and returns from the launch, so the book never opens. A network outage fails exactly the same way as a real server refusal. Offline, that call is the only thing that blocks a downloaded book, since the asset lookup before it probably comes from the stored track. My fix is to treat an IOException as "no network" and carry on with an empty Passphrase("", null, ""). Every other exception keeps the current error path, so server-side rejections are still reported. An unprotected book opens fine with the empty passphrase. A protected one probably still fails later in the reader, and that needs a separate look.

The test should download the book and store its track through the content repository. Then it stops the stub backend, opens the book from its track, and checks that the reader comes up. It also has to restart the backend on the same port afterwards so other tests are not affected.